The cover view's action-up callback sometimes never fires. It is missed whenever the view has intercepted a move gesture and is handling the touch stream itself. Listeners need to be told every time the finger lifts, whether or not this view consumed the gesture.

Right now `CoverView` calls `mActionUpCb.onUp()` only from `onInterceptTouchEvent`, when the action is `ACTION_UP`. That works while children still receive events routed through this view. Once interception is enabled via `setInterception` and a move is intercepted, Android stops sending later events through the intercept pass. They go to `onTouchEvent` instead, so the up event never reaches the callback. The existing comment says the intercept pass only sees ACTION_UP while children still get events routed through this view, and nothing handles the other case.

I'll override `onTouchEvent` to fire the same callback on `ACTION_UP` and then defer to `super.onTouchEvent` so the default handling is unchanged. I'll also fix the comment. One thing to check is whether both paths could fire for the same gesture. In the normal dispatch flow they probably don't, so I won't add de-duplication. A test should check that onUp runs exactly once in two cases: a tap passed to children, and a drag intercepted by this view.